Across the app, screens decide whether a server call succeeded by comparing the response body's code with a bare literal 200, and this is repeated in many activities and fragments. In the group create and edit screen it appears twice. The success code should be defined once in the network library so every screen checks the same value. That makes the intent clear and keeps future changes to one place.

In the team creation activity, both the create callback and the edit callback treat a response as successful only when the body is non-null and getCode() equals the literal 200. On success, create returns RESULT_OK with flag "success" and edit shows a toast and posts a GRefreshEvent. The same literal shows up in wallet, withdrawal, bank card, post, ranking and service record screens. There is nothing tying all these checks together, and 200 is easy to confuse with the HTTP status. I plan a shared SUCCESS constant in a ResultCode class in the jicaolibrary network package, next to Result, and will make every check compare against it. I prefer this to a helper like isSuccess() on Result because it leaves each null check and branch exactly as it is, so no behaviour changes.

The value must stay 200. Null bodies still go down the failure path. The fragments that also check response.code() == 200 keep that comparison as the HTTP status, because it is a different concept from the body code. Each file needs the import. A small test could pin ResultCode.SUCCESS to 200, and the existing success and failure paths should behave the same as before.